This activity, like several other classes in the app and post modules, refers to resources through nested-class names such as R$string and R$color, imported as separate top-level classes. Those are not names that Java source can import, so the file does not build against the generated R class. The code should use the normal R.string and R.color references so it compiles. The title and background colours should stay as they are.

The initView method gets the page title from R$string.matched_user_title. It sets the background of both vDivider and rootLayout from R$color.c_FFFFFFFF, after calling super.initView so the content binding exists. The imports treat com.cynenex.vochat.R$color and R$string as standalone classes. Source code reaches nested resource classes as R.color and R.string through one import of R, so these references do not resolve. The fix is to import R and use the dotted form. Renaming the imports alone would not work. Every use site has to change too.

The same pattern appears in the adapter, the dialog view model, the post detail listener and other files. The post module uses its own com.cynenex.post.R, so each file has to keep the package it already uses and not be pointed at a single shared R. Where two nested imports existed, I am replacing each with an import of R, so a file can end up importing R twice. A duplicate single-type import is legal, so that is harmless, though tidying it later would be nice. Behaviour does not change: the resource IDs, the call order and the shared divider/root colour all stay the same. The real check is that the module compiles. Beyond that, a simple UI test could confirm the title text and the root background colour after the activity starts.